In SaveAction's save path, the local flag `hasFile2` sits beside `hasFile` but means something different: whether the target file actually exists, or, for a remote path in groupware mode, is assumed to exist. The name hides that meaning. It should be renamed so the Save/Save As decision reads clearly. Behaviour must not change.

Inside the `hasFile` branch, the code computes a second boolean, currently `hasFile2`. In groupware mode with a remote URL it is set to true, because `xfile.exists()` would only look at the local file system. Otherwise it is true only when `xfile` is non-null and exists. If it is false, or `ViewHelper.isSaveAsRequired(path)` says so, the code calls `invokeFallbackAction(e)` and returns. The name `hasFile2` suggests a duplicate of `hasFile`, yet it really answers "does the file exist (or is it assumed to)". I'm renaming it to `fileExists`, which matches the comments beside it.

This is a pure rename within one method. The initial false value, both assignments and the negated check in the Save As condition all change together, and the logic stays identical, including the null guard on `xfile`. No test needs new behaviour. Existing tests for the fallback on a missing local file and for the remote groupware path should still pass unchanged.